The descendant and ancestor operators in the service query code still call the gathered collections "parameters" and "methods". The beans they hold are MessageTBean and OperationTBean instances. In ServiceOperationDescendantOperate the Javadoc even says the operator returns "parameters whose name matches", when it really returns messages. That misleads anyone reading or extending the operators. The naming in comments and local variables should use the operation/message vocabulary consistently. Runtime behaviour and result ordering must not change.

In ServiceOperationDescendantOperate, operate() loops over the input operations and collects every child into a list named tempListParameter. It also filters the operations by name into tempList. For "*" it returns the input list followed by that collected list. Otherwise it casts each collected element to MessageTBean, holding it in a variable called parameterTBean, and keeps the ones whose name equals the expression. The Javadoc and the ordering comment also say "parameters". The data is messages throughout, so the stale term is only a naming problem, but it points readers at a concept that is not there.

I'll rename tempListParameter to tempListMessage and parameterTBean to messageTBean, and reword the Javadoc and the "*" comment to say "messages". I could change the element types or add generics instead, but that is a separate concern. Here I want only the vocabulary to move, so the raw List usage and the casts stay as they are. Sibling operators use the same wrong names. ServiceDescendantOperate has tempListMethod and tempListParameter, and ServiceMessageAncestorOperate has tempListMethod. They should get the same treatment, becoming tempListOperation and tempListMessage, so the whole family reads the same way.

Nothing should change behaviourally. The return order for "*" stays operations first, then messages. The comparison stays op.getExpr().equals(name). The renames are purely local, so nothing outside these methods should be affected. Existing tests for these operators, if any, should still pass untouched. A regression test worth pinning down checks the "*" result layout and the filtering by message name.